In the login screen, two places build an Intent to open NotLoginMainActivity using the throwaway name `intent1`: the back button handler and the branch taken when the returned entity has a total of zero. The name says nothing about where the intent goes, so it sits awkwardly beside `intent` and `i`. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

Both spots create an Intent for NotLoginMainActivity and put the extras "isGetLogin" and "isCheckStationTab". The back button case passes false for the tab flag. The zero-total case passes true. Both call startActivity, and the back button case then calls finish. The name `intent1` exists only because an `intent` is already in scope in the switch (the preceding case uses one). The number carries no meaning, and the second method reuses the same name out of habit.

I'll rename both to `notLoginIntent` so the name states the destination. I'm not pulling the duplicated construction into a helper. The two blocks differ in the tab flag, and only one is followed by finish, so a helper is a larger change than a readability fix calls for. Each variable is local, so the rename touches nothing outside these blocks. The extras' keys and values, and the order of startActivity and finish, must stay exactly as they are. Any test here would only confirm that the two extras still carry their current values for each path.